The default-avatar fetch in the user avatar view model still expects the mutable-list form of the response. The service layer and its callers are moving to read-only lists and non-nullable `BaseResp` payloads, so this observer needs to match the service's new return type for the module to compile and stay consistent.

Today `getDefaultAvatarList` subscribes to `providerService.getDefaultAvatarList()` with a `BaseObserver<BaseResp<MutableList<DefAvatarImgBean>>>`. `onNext` hands data to the caller only after checking the code, because non-200 responses still arrive in `onNext`. The service contract is probably changing to return `BaseResp<List<DefAvatarImgBean>>`. Other screens are changing the same way: the address list now receives `List<Result>` and copies it with `toMutableList()`, and `BaseResp<Any?>` becomes `BaseResp<Any>`. Once that happens, the mutable type parameter here no longer matches.

I only change the observer's generic type and the `onNext` parameter to `List`. The code check stays as it is. Nothing here mutates the avatar list, so I don't need a mutable copy like the address screen's. The `success` callback takes `Any?`, so callers are unaffected. A test should confirm that a 200 response delivers the avatar list to the callback and a non-200 response does not.